The null check on the menu scope receiver in MoreMenuContent goes through a project-local helper. Other Compose lambdas in the app do the same, and they do not agree on which helper they call. The check should use the standard Kotlin intrinsic so every file reports a null parameter the same way.

Right now MoreMenuContent casts menuArg to app.ui.MenuScope and passes it to support.Checks.checkParameter with the name "$this$MoreMenu". Only after that does it look at the changed bits. Other classes make the same kind of check through support.Checks or v2.i_2.f. This is the same null-parameter check written in several ways, so the failure behaviour and messages can drift apart. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I am not moving everything onto one of the local helpers, because the intrinsic is what Kotlin callers already expect.

The parameter name string stays "$this$MoreMenu". Nothing else in the method changes, including the changed-bit logic. The same replacement goes into TopAppBarContent, ScreenBodyContent (which also switches areEqual), ActionItemRenderer, MenuScope, MenuContent and the other callers. A test should pass null as the menu scope and check that the exception names "$this$MoreMenu". It should also check that a non-null scope still composes the three items.